Several test classes each carry their own near-identical private helper for "click a button and check that exactly one toast, with this text, appeared". Two others each carry the same recursive walk that gathers visible TextView texts under a view. These copies have already drifted in signature. The checks should live once in the shared test base so every test asserts toasts and list rows the same way.

Today LoginTest has a private expectToast that always clicks R.id.btn_default_login_commit. PasswordRecoveryTest has one that always clicks R.id.btn_commit, and BindPhoneTest has one that takes the button id. All three record ShadowToast.shownToastCount(), click, then assert the count went up by exactly one and compare getTextOfLatestToast() with the expected text. ServiceKindTest and SearchTest each have a collect method that walks a view tree and adds the text of every shown TextView in order. The shared part is clear. The only variation is which button gets clicked, so the shared helper must take the view id, like BindPhoneTest's version does.

I'll add clickExpectingToast(Activity, int id, String toast) and shownTexts(View root) as protected static methods on AppTest. The toast helper reuses its existing click, which idles the main looper. I'm not keeping per-class wrappers that hardcode the button, because passing the id at each call site makes it plain which button is being pressed. In LoginTest every call now names R.id.btn_default_login_commit and the private helper goes away. The other test classes drop their copies along with the imports that are no longer used. The assertions themselves stay exactly as they are, so behaviour doesn't change, and the existing tests pin it down.